The background music controller that plays a world's music track is still written against older engine hooks, the old OS music controller, and the old asset-queue calls. The rest of the project has moved to newer entity lifecycle callbacks, a newer OS music service, and a queue-based asset loading API, so world music and its mute, unmute and stop handling no longer line up with them. The controller should work with the current APIs and keep its behaviour: the first entity's track wins, music stops only when its own entity leaves, and music already playing through the OS takes priority over world music.

Right now the controller overrides onStart and onStop to react to entities carrying a MusicTrack2. Every OS-level decision goes through App.getOs().getMusicController(), using setActive, isActive, getTrack, getPlayback, play and stop. Asset loading uses App.getAssetManager().enqueue with getAssetQueue().withCategory(VIRTUALWORLD_REQUIRED), and the loaded check is isLoaded(track.path), which takes a bare path. These are the older shapes of the system base class, the OS music object and the asset manager. The surrounding code now exposes onEntityAdded and onEntityRemoved, App.getOs().getMusic(), getContext().createQueue(category), and asset calls keyed by AssetDescriptor, so the class has to move to those names.

The lifecycle overrides are a plain rename. The bodies stay as they are: the track is taken only when track is null, and stopMusic runs only when the departing entity's MusicTrack2 is the active one.

The OS music mapping needs more care, because it is not one-to-one. setActive(x) becomes setEnabled(x), and play and stop keep their names. The old isActive() has no direct match. The closest meaning of "an OS music source is in charge" is that getMusic().getProvider() is non-null, so I use that in unmuteMusic, stopMusic and tryStartPlayback. For the priority check, the old pair was "has a track" and "has a playback". The OS music's track and session live in its beat radio data, which is how MusicPlayback reads them. So getTrack() != null becomes getBeatRadioData() != null, and getPlayback() != null becomes getBeatRadioData().spotify != null. I'll leave a short comment saying so, because a reader would not otherwise connect "spotify" with "playback". One subtlety stays: when a provider and beat radio data exist but spotify is null, the first branch is entered but does not return true, and the else-if for local music is skipped, just as it was before.

For assets, I could keep calling getAssetQueue() if it still existed. But the queue now comes from getContext().createQueue(category), and load replaces enqueue. Load and unload must build their queue the same way with the same VIRTUALWORLD_REQUIRED category, or unloading won't match what was loaded. The loaded check must also use an AssetDescriptor with Music.class, track.path and a MusicLoader.MusicKey, matching the descriptor passed to load. A bare path might not match a descriptor-keyed entry. The later get(Music.class, path) call stays as it is, though I should check that it still resolves the same entry.

muteMusic still calls setEnabled(false) on the OS music every time and unloads the local player only when music is non-null. restartMusic still saves musicEnabled, mutes, restores the flag and pushes it to the OS music. Nothing else in the file needs to change, and I don't expect callers to need changes, since the mute and unmute entry points are still wired through the ThreadedCall listener.

Tests should cover these points. A second entity with music does not replace the first track, and removing that second entity does not stop playback. Mute disables the OS music. Unmute re-enables the OS music when a provider is present, and otherwise plays the local player if music is loaded. stopMusic stops the OS music when a provider exists and unloads the local player otherwise. tryStartPlayback returns true, and plays only when enabled, when provider, beat radio data and spotify are all present. It falls through to local loading only when there is no provider or no beat radio data. A loaded track is detected through the descriptor-based isLoaded.